Three screens, two activities and the contacts fragment, each keep their own private copy of the same routine. That routine attaches an item click listener to a level list so that a list which loads again replaces its earlier listener rather than stacking another one, which would make one tap fire several handlers. The copies are identical today, but nothing keeps them that way, and a fix made in one screen could easily miss the others. I want this behaviour defined once, next to the click listener it concerns, with every screen using it and taps behaving exactly as they do now.

Right now `CenterServiceListActivity` has a private `listen(RecyclerView, RecyclerItemClickListener)`. It removes whatever `RecyclerItemClickListener` is stored in the list's tag, stores the new listener in the tag, and then adds it as an item touch listener. Every level loader in the file goes through it: center, division, district, upazila, union, municipal and city. `Contacts` and `ContactActivity` have the same method, with the same body and doc comment, and their loaders call it the same way. The behaviour is correct. What bothers me is that it lives in three places.

I am not fixing a bug. The risk is that the copies drift apart. The guarantee that a list which loads again holds exactly one click listener is what stops a tap from running an older handler along with the current one. If someone changes how the listener is remembered in one screen, for example by keying the tag or storing it in a field, the other two would silently keep the old scheme. So the guarantee should have one owner.

The helper could go in a few places. A shared base class won't work, because two of the callers are activities and one is a fragment. A general utility class like `Tools` would work, but the helper only ever handles `RecyclerItemClickListener`: it casts the tag to that type and registers that type. A public static `setOn(RecyclerView, RecyclerItemClickListener)` on `RecyclerItemClickListener` itself keeps the cast and the tag convention next to the class they depend on. It also makes the call sites read as "set this listener on that list". The body moves over unchanged, with its doc comment reworded only to say "list" rather than "level list".

Edge cases stay as they are now. On a list's first load the tag is null, so the cast gives null and `removeOnItemTouchListener(null)` runs. The current code already does this on every first load, so it is presumably harmless, though I'd confirm RecyclerView tolerates it. The cast also assumes nothing else writes a tag on these RecyclerViews. If anything did, the cast would throw. That assumption isn't new, but now that the helper is public and any caller can reach it, I should check that no adapter or view code sets tags on these lists. Because the tag is per view, each level list still replaces only its own listener.

Beyond this file, the same replacement has to happen in `Contacts` and `ContactActivity`: delete the private `listen` and point every loader at the shared method. I should search for any leftover `listen(` calls so nothing fails to compile. The `RecyclerView` import stays in use in each screen, since `getViewHeight` and the fields still refer to it. The handlers themselves don't change. `Contacts` explains that they read the `btModel` field at tap time, so a position resolves against the newest list, and that continues to hold.

A test should pin down the invariant, not where the method lives. Calling the shared method twice on one RecyclerView with two different listeners, then simulating a tap, should fire only the second listener, and the tag should hold that second listener. Calling it once on a fresh list with no tag should succeed and register exactly one listener. At the screen level, loading a level twice and tapping an item should record the choice once, for example through `Tools.setContactSP`, and for the item from the latest load.